When a Content builder is created from another Content builder, the new builder keeps the other builder's schema and field-set flags but none of its field values. Every field comes out unset or null even though it is marked as set, so copying a partly filled builder quietly loses data. The copy should carry every field value over, as independent copies, so that later changes to either builder do not affect the other. Builders for the other generated records should behave the same way.

Today the builder-copy constructor for Content only calls super(other). That carries over the schema and the flags saying which fields were set, and nothing more. The builder's own fields (id, episode, title, series and the rest, through language) stay at their Java defaults. The flags claim a field is set while the value is null, so build() will probably hand back nulls instead of falling back to schema defaults. I see the same gap in the Nested, Bid and Device builders, so I'll fix them all together.

The fix is to copy every field in the copy constructor, using data().deepCopy with fields()[i].schema() at that field's position. A plain reference assignment would be shorter, but it would make the two builders share mutable values. That matters for the cat list and the nested producer record, and in the other records for lists like adomain, the geo record and the map in Nested. Deep copy keeps the builders independent, and it handles null union values too. The indices have to match the field order in SCHEMA$, from 0 for id through 18 for language, and each cast has to match the field's declared type.

The producer field is a record, so deepCopy needs to resolve it to a Producer class in the same namespace. I'll make sure that class exists with a matching schema. A test should copy a builder with several fields set, including the cat list and producer. It should then check that build() on the copy returns equal values, and that changing the list on one builder does not change the other. Unset fields should still resolve to their defaults.